Several activities still carry leftover variable names: numbered exception parameters such as e1 through e5, and thread variables called r86 or th. In the diplomacy activity the sound-playing method alone catches e1, e2, e3, e4 and e5. The numbers carry no meaning and suggest the blocks differ in some way when they do not. The country-search thread is called r86, which says nothing about its job. I want these renamed to ordinary, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In GameDiplomacyActivity, the sound method opens an asset with getAssets().openFd and catches IOException as e2. It then wraps setDataSource, descriptor.close() and the later prepare step in their own try blocks with parameters e3, e4 and e5. An outer block catches IllegalArgumentException and IllegalStateException as e1. Every handler does the same thing: it calls printStackTrace, and some then return. The numbering only tells them apart, and it has no meaning. The country-search code creates a Thread subclass named r86, which only posts to the UI thread.

The fix is a plain rename. Each catch parameter becomes e, and r86 becomes countrySearchThread. Java allows e to be reused here because each catch parameter is scoped to its own handler. The inner try blocks sit inside the outer try body, not inside the outer catch, so the outer handler's e never shadows an inner one. Also, no lambda or inner class in these handlers captures a variable named e from an enclosing scope. I could have picked descriptive names per exception type, such as ioException, but e is the usual idiom. It is also what the other handlers in these files already use, for example the plain e inside GServicesActivity. The exception lists, the early returns and the thread's run body all stay untouched.

The same cleanup applies to the other activities. GServicesActivity has several e1 handlers. GameUNActivity and GameEconomyActivity each catch the openFd IOException as e1. In GameNewsActivity, th becomes newsButtonThread. Other files probably hold more such names and still need a look. No behaviour changes, so the check is that everything compiles without duplicate-variable errors. Sound playback, looping and the country-search dialog should work as before.